When the MO retry thread hits an error on one failed MO message, the rest of that pass is skipped. One bad message should not hold up the others. Each failure should be logged, and the thread should move on to the next message.

MoRetryThread loads the messages whose mo_status is MO_STATUS_NO_ACTION and loops over them. For each one it logs FAILED-MO-MESSAGE, tries the forward again, and saves the updated status through MessageManagerImpl. The only catch around all this sits outside the loop. So if one message throws, whether on forwarding or on save, every message after it in that pass is dropped until the next poll. A message that always fails would block the ones queued after it indefinitely.

I'll wrap the body of each iteration in its own try that catches Throwable and logs it with log.error, then continue with the next message. The outer catch stays for errors in the query itself. I'm catching Throwable to match the existing outer handler. A message that fails inside the loop may not get its status saved, so it probably gets picked up again on the next pass, and that is acceptable. A test should check that a message which throws does not stop later messages in the same pass from being retried and saved.